The job-manage card on the "mine" page misbehaves when it is bound more than once. Tag badges over the number area pile up, with stale copies staying on the card after a refresh. A card hidden once because its data was missing stays hidden even after valid data arrives. If the number list is null or empty, the number-area setup can crash instead of just showing nothing. The card should display exactly the current tags each time it binds. It should become visible again when given usable data. An empty or missing number list should be handled without a crash.

The card view sets its root to GONE when the data is unusable and returns early, but nothing ever sets it back to VISIBLE. Since these views are rebound, for example on refresh or when reused, a card that was hidden once stays hidden. I'll set the root VISIBLE right after that early-return check, before the margin setup.

The number area reads numShowInfoList and immediately calls size() inside Math.min to get the column count. A null list throws there. An empty list gives zero columns, which is probably not a valid span count for the grid layout manager. Returning early when the list is null or empty matches how the method already bails out on missing data just above.

The tag problem is subtler. A global layout listener waits for the recycler to lay out, then removes itself and calls layoutTags. That adds each tag view directly onto cardLayout, positioned by margins. The removal only makes sure each pass adds tags once; it does nothing about views left from an earlier bind. Every rebind registers a fresh listener and adds another full set. I could clear cardLayout's children, but it also holds the real card content, so that would wipe out much more than the tags. Finding tags by tag or id would rely on a marker that may not exist. Keeping a list of the views I add and removing exactly those is simple and accurate.

The clearing has to happen inside the listener, right before the new tags are placed, not at the start of bind. If two binds happen before a layout pass, both listeners may still fire. Clearing at placement time means each pass replaces what was there, so at most one set should remain. I need a list field on the view and an add to the list next to each addView of a tag, plus a small helper that removes and clears. A test should bind the same card twice with tags and check that the tag count on cardLayout equals the data's tag count. It should also check that a bind with invalid data followed by one with valid data leaves the root visible, and that an empty number list doesn't throw.